The push receiver that turns incoming messages into notifications still imports NotificationCompat from the old support library. Its builder, style and Volley calls use single-letter names such as a, b, c, d and e, whose meaning is unclear and which do not match the documented methods. The project is moving to AndroidX, so this file needs to build against androidx.core and read clearly. Every notification it posts must look and act exactly as before: image, big-text and group-summary notifications, badges, sound, vibration, icons and colour. Otherwise push behaviour could change during the migration.

This receiver builds three kinds of notification. The image path fetches notiImg through Volley, stores the bitmap in pushImage and applies a BigPictureStyle. The text path optionally applies a BigTextStyle when big_text_mode is on. A group summary with id 30000 collects the other active notifications into an InboxStyle. The image and text paths set intents, title, text, ticker, lights, priority, colour, icons and defaults, then hand the result to NotificationManager.notify. A badge count goes on the builder when isBade is set. Today every one of those setters except setLights and setLargeIcon is called through single-letter overloads of unclear meaning. Against androidx.core.app.NotificationCompat those calls probably do not resolve, so the file needs the documented names.

The work is a careful mapping, not a redesign, and overloading makes it tricky. On the builder, a takes a PendingIntent, a boolean, a CharSequence, an int or nothing at all. I have to tell each one apart by argument type and by its position in the sequence. The first PendingIntent (type 2) is the content intent and the second (type 1) is the delete intent. a(true) is setAutoCancel, while b(true) in the summary is setGroupSummary. b with a CharSequence is the title, but b with the fixed string "com.valtarel.sdk.notification_type" is setGroup. b(2) beside the vibe_flag check is setDefaults. c(notiMsg) is the ticker and c(badgeCount) is setNumber. d(2) and d(-2) are setPriority, e is setSmallIcon, and a with a parsed colour int is setColor. The bare a() passed to notify is build().

I could wrap the builder in a small helper with named methods and keep the old call shape. That would hide the problem rather than remove it, and it would add a layer nobody needs. Calling the library's named setters directly keeps each notification readable in place.

The style objects need the same care. On BigPictureStyle, a(pushImage) is bigPicture, a(textPushMsg) is setBigContentTitle and b(spandHtmlMsg) is setSummaryText. On BigTextStyle the letters are reversed: b(textPushMsg) is the big content title and a(spandHtmlMsg) is bigText. Swapping these would quietly put the title and body in the wrong slots. InboxStyle's a is addLine. For Volley, RequestQueue.a() becomes getCache(), whose clear() runs before each image load, and ImageContainer.a() becomes getBitmap(). The null check on the bitmap and the assignment to pushImage must read the same accessor.

Two edge cases matter most. First, the ticker has to stay notiMsg in both paths, because the summary builds its inbox lines from each notification's tickerText. It skips only id 30000, so a wrong mapping would empty the summary. Second, the priority values, the defaults mask and the light colours pass through unchanged: 0xff00ff00 on the image path and 1 on the text path. The long expression for the image notification's content text also stays the same. A non-empty NotificationSettings.getContentText still replaces notiMsg, and Html.fromHtml still gets flags 0 only when SDK_INT is above 24.

Beyond this file, the build needs the androidx.core dependency in place of the support library. Other classes are moving their imports from push.sdk.core to lib.push.core, so this file's own imports of Logger, NotificationSettings and the listener probably need a look too. A test should build each kind of notification and check the resulting Notification. It should check title and text extras, tickerText, the group key and summary flag, priority, colour, the auto-cancel flag and the badge number. It should also confirm that the big-picture and big-text extras hold the right title, summary and body, and that the summary's inbox lines match the tickers of the active notifications.